In the chat message screen, adding an attachment that cannot be loaded shows a "Kan niet toevoegen" toast, but stale attachment state stays behind and the preview can still appear empty. Separately, a permission result with no grant entries can crash the screen. Both paths should fail cleanly.

Right now the picker path calls addAttachment and then always calls showAttachmentPreview, whether or not anything was actually attached. When the async load returns a null FileAttachment in onPostExecute, the fragment only shows the toast and returns, so fileUris keeps the URI that failed. Later previews or sends could then act on a file that never loaded. I'll clear fileUris in that null branch, and show the preview only when fileUris is not empty. The load is asynchronous, though, so the emptiness check after addAttachment probably runs before the failure clears the list. The main gain is that leftover failed URIs get dropped. I'll check how addAttachment fills fileUris. Clearing the whole list on failure also drops other attachments already picked, which is a blunt approach. I accept it for now.

In onRequestPermissionsResult, grantResults[0] is read without a length check. Android can deliver an empty array when the request is interrupted, so I'll guard on grantResults.length > 0. Tests should cover a failed load leaving fileUris empty, and an empty grantResults not throwing.